The image save and copy helpers leave resources and files in a bad state. Several paths open file descriptors or output streams and never close them, or close them only when nothing throws. When a public save fails after the MediaStore entry has been inserted, an empty image entry stays in the gallery. The external-directory save always names its file ".png", even when the caller asks for JPEG or WEBP. The internal-directory save creates the wrong folder, so the write can fail on a fresh install. Saved files should match the requested format, and failures should leave nothing behind.

The helpers open resources in several places without closing them. In copyImageToPublicDirectory, the ParcelFileDescriptor from openFileDescriptor is used only to reach its fileDescriptor and is then dropped, so it is never closed. copyImageToInternalDirectory has the same leak with its descriptor. Both overloads of saveImageToExternalPublicDirectory call bitmap.compress, then flush, then close, one after another. If compress or flush throws, close never runs. I want each of these resources tied to a scope. For the streams, wrapping the compress and flush in use is the smallest change that closes the stream on every path. For copyImageToPublicDirectory I can wrap the descriptor in use the same way, and the null case still works because use accepts a nullable receiver. In copyImageToInternalDirectory, writeFile's Boolean result decides what the function does next, so for now I close the descriptor right after writeFile returns.

The first saveImageToExternalPublicDirectory overload inserts a MediaStore row before it writes anything. If writing then throws, the catch block only prints the stack trace and the function returns null. The row stays behind as a zero-byte image that galleries list. The fix is to remove that entry in the catch. I expect the file's existing delete(context, uri) helper to do this, but I still need to check that it handles a row with no data and does not throw from inside the catch.

saveImageToExternalDirectory builds its file name with a fixed ".png" suffix, while the compressFormat parameter may be JPEG or WEBP. The file content and its extension then disagree. saveImageToInternalDirectory already names its files with compressFormat.name, so using the same expression here makes the two consistent and needs no mapping table. That gives uppercase extensions, and "JPEG" rather than "jpg". This matches the existing internal path, but anything that filters files by lowercase extension still needs a look.

saveImageToInternalDirectory calls mkdirs on File(privateDirectory). That is the bare directory name resolved against the process working directory, not the internal storage path it builds into filePath. So the real target directory may never be created. Taking the parentFile of the full filePath creates exactly the directory the file goes into. parentFile can be null, so I add a null check before calling mkdirs. If EnvironmentUtil.getInternalStorageDirectory returns null, the interpolated path begins with "null", and that case is worth checking separately.

I also need to check whether FileUtil.writeFile closes the streams it receives, because the output stream from openOutputStream in copyImageToPublicDirectory is still not closed by this function itself. Tests should cover several things. A JPEG save through saveImageToExternalDirectory should produce a file whose extension matches the format. An internal save into a fresh directory should succeed. A public save whose compression throws should return null and leave no MediaStore row. Repeated copies should not leak descriptors, which StrictMode's leaked-closable detection can report.